The landing screen's layout has been reworked, and the click handler no longer lines up with the views the screen now has. The manage-subscription deep link has to show the existing-user panel and hide the sign-in/register buttons. The app-tour action has to expand the bottom sheet. Until the handler refers to the current views, these flows don't build or don't behave as intended, so they need to be reconnected.

Right now LandingClickListener reaches into ActivityLandingScreenBinding for existingAccountLayout, defaultLayout and bottomSheet. The binding class has been regenerated with new field names. It now has existingUserView, the included sign-in/register layout exposed as includedSignInReg, and bottomSheetView. So the old names no longer resolve. The fix is to point each use at the matching new view. On the deep-link branch, existingUserView becomes visible and includedSignInReg's root becomes gone. I use getRoot() because the sign-in/register block is now an included binding rather than a plain view. The app-tour branch calls BottomSheetBehavior.from on bottomSheetView and sets state 3, which means expanded.

The null-binding checks stay as they are, and so does the removal of the "is_deep_link_routing" extra, so the deep-link branch still runs only once per intent. The activity and BottomSheetStateListener need renames of their own. The activity reads bottomSheetView for its behavior, so both places refer to the same sheet. A test should confirm two things. First, that a manage-subscription deep link leaves existingUserView visible and the sign-in/register root gone. Second, that the tour action drives the sheet to the expanded state.